The click and long-click handlers in SendMessageActivity switch on raw integer literals for view ids, such as 2131492921, instead of the generated resource constants. Nobody reading the code can tell which view each case handles. Any regeneration of R silently breaks the photo slots and the back button. The handlers should refer to their views by resource name so they stay correct and readable.

Right now onClick matches three literal ids to the photo slots and opens the picker when the slot's tag is null. Otherwise it opens the viewer. A second handler closes the activity on 2131492958, and the long-click handler maps the same three literals to confirmDeletePhoto(0), (1) and (2). These numbers are fixed values from one build of R. If any layout or id changes, aapt can renumber them, and every case stops matching with no error. Control then falls to default and the tap does nothing. I'm replacing them with R.id.photo_one, R.id.photo_two, R.id.photo_three and R.id.title_left. I'm not switching to if/else or per-view listeners, because the switch structure and behavior should stay exactly as they are.

The catch is that these ids must really exist under those names and match the views that firstPhoto, secondPhoto, thirdPhoto and the title bar's left item come from. I still need to check that in the layouts. The same literal cleanup applies to the other activities' title_left cases and to the title bar drawable. A test should confirm that tapping each empty slot starts a pick, that long-pressing slot N asks to delete index N−1, and that the left title button finishes the activity.